The generated NDC binding classes no longer compile or run against the JiBX runtime we're moving to. Their text-content marshallers call a content-writing method the runtime doesn't offer under that name. The runtime also expects each marshallable class to report its own fully qualified class name. Bring the classes in line so marshalling works again.

In AdvancePurchase, the static marshal helper pushes the object and calls ctx.writeContent(obj.getString()) with no null check, then pops the object. The runtime we're targeting exposes this operation on MarshallingContext as content(...). The bound classes also need a JiBX_className() method returning the binding name. For AdvancePurchase that name is already the string passed to getMarshaller in marshal(), "com.evtavan.farelogix.ndc.AdvancePurchase".

I'll rename the call in place rather than add a wrapper, because the surrounding push/pop structure and the missing null check stay exactly as they are. Whether content() treats a null string the same way writeContent did still needs a look. The same two edits have to go through every generated NDC class, inner marshallers included, and nested types like PaymentCardMetadataType.FieldName get the method on the outer class. A test should marshal an AdvancePurchase with text set and check the element content. It should also assert that JiBX_className() matches the getMarshaller key.